The information detail page's binding gives its views names that don't match what they are. The three small reward-user avatars are called thumbUpIcon, favoriteIcon and rewardIcon. The reward button's label is actionText. Other fields are named for sharing, commenting and closing, but they are really the play button, the speed control and back-to-top. This makes the fragment code and the UI tests misleading, and it invites mistakes such as loading avatars into what looks like a like button. The views should carry names that describe their real role, with behaviour left unchanged.

In the fragment, the reward-user section reads detail.getRewardUsers() and branches on users.size() being 1, 2 or 3. For each user it loads the avatar through Glide with the avatar transformation, a 30dp override and the default avatar placeholder. The targets are mBinding.thumbUpIcon, mBinding.favoriteIcon and mBinding.rewardIcon, in that order. Separately, the reward popup is anchored with showAtLocation on mBinding.actionText at Gravity.CENTER. Nothing about these names says "avatar" or "reward button", so anyone reading the code would assume the first user's picture is being pushed into a thumbs-up icon.

The cause is only naming. The binding class exposes fields whose names do not match the views they hold. Index 12 in the bindings array is the reward button's TextView, yet it is called actionText. The three avatar ImageViews carry icon-style names. The private layouts and listeners follow the same wrong theme: shareLayout, commentLayout and closeIcon, with their m…ClickListener counterparts. I want the names to state what the views are: rewardButtonText, firstRewardAvatar, secondRewardAvatar and thirdRewardAvatar. The private fields become playButtonLayout, speedLayout and backToTopIcon, and the listeners get matching names.

I could leave the binding alone and just add comments in the fragment, or wrap the fields in accessor helpers. Comments drift, though, and the tests use these names directly, so a comment would not help them. Renaming at the source is the only change that makes every call site honest. The rename is mechanical and keeps behaviour the same. Each view keeps its bindings index, including index 12 for the reward button text, and setTag(null) still runs on it.

In this fragment only names change. The Glide chain is identical for each target: same transformation, same 30dp override, same placeholder. The size branches are also the same. Sizes 1, 2 and 3 each fill that many avatars, and any other size loads none. I'm not touching that logic here, since this is a naming task. The popup anchor keeps Gravity.CENTER and the 0, 0 offsets. It now points at rewardButtonText, which is the same view as before.

Other places have to follow the rename. The binding class changes its public and private field declarations and its listener fields together. InformationJobsTest calls page.actionText.performClick() and must call rewardButtonText instead. PlatformServicesJobsTest looks up a private field by reflection with the string "shareLayout". A reflective lookup won't fail at compile time, so it would throw NoSuchFieldException at runtime unless I change it to "playButtonLayout". I should also search for any other string-based lookups of the old names. The layout XML ids and any other users of the binding probably need a check too, so they stay consistent.

For tests, the existing reward flow already covers this. It clicks rewardButtonText, picks the first price option in the popup and confirms, then checks that the rewarder count changes. That proves the renamed field is still the real reward button and that the popup still anchors on it. The platform test clicks playButtonLayout by reflection, which pins that the renamed private field resolves and still triggers playback. A useful extra check is that after loading a detail with three reward users, each of firstRewardAvatar, secondRewardAvatar and thirdRewardAvatar has a drawable. That way a wrong target in the rename shows up.